The meetings data loader in the add-meetings flow still writes to a `_uiState` flow that `AddMeetingsViewModel` no longer exposes under that name, so the code does not compile. The loading, success and failure updates should go to the view model's current state holder so meetings data loads again.

Today `getAddMeetingsData` is an extension on `AddMeetingsViewModel`. It sets `isLoading` and clears `ncv` before the request, maps the results through `snippetMapper` on success, and on failure sets an `errorMessage` wrapped in `OneShotValue`. Every one of these writes goes through `_uiState.update`. The view model's mutable state appears to be `_state` now, probably to match other view models such as `TroubleshootDetailsViewModel`, which already use `_state.update`. The sibling extension `generateAndUploadDoc` also writes `_uiState` and needs the same fix. I still need to check that `_state` is visible to extensions declared outside the class.

I'm only renaming the receiver. The copy calls keep the same fields and stay inside the update lambda, so clearing `ncv`, building the list inside the update block, and keeping an existing list on failure all behave as before. I'll keep the lambda parameter named `uiState` so the body is untouched. Renaming the field back to `_uiState` would instead break call sites that already use `_state`. A test should check that a reload resets `ncv` to null with `isLoading` true, that success ends with `isLoading` false and the mapped list, and that failure carries the error message.